Tests that share one Robolectric process can pick up static state left behind by earlier tests. The test application's reset clears several singletons and flags but leaves MainApplication's static state untouched, and static int counters anywhere in the listed classes keep their old values. As a result, tests such as the new login, settings and category store tests can depend on the order they run in. Every test should start clean.

Before each test, TestMainApplication walks a fixed list of class names. For each declared field it clears some fields and sets static booleans to false. Static ints of any kind are skipped, and com.valnomex.whitelabel.MainApplication is not on the list. So whatever MainApplication keeps statically, and any static int counter in the listed classes, such as a request or retry count, carries over from one test to the next. That probably explains results that change with test order once several Robolectric tests touch login and stores.

I'll add MainApplication to the name list and add a branch that sets static ints to 0. That branch must skip final fields, because writing to a static final field through reflection throws, and compile-time constants must keep their values. Only static ints that are not final get reset. The boolean branch has no final check, so I should also check whether any listed class has a static final boolean. A test should run the new store and login tests in either order and get the same result.